Incoming messages are reassembled incorrectly when the sender uses a packet size different from our own MTU. The expected packet count is computed from the local mtuSize, so a peer that splits data differently leads to the wrong number of slots. A message whose packets together carry less data than the announced size is still treated as complete, and a short or partly empty buffer is returned. Reassembly should follow how the sender actually split the message. Any message whose received data does not add up exactly to the announced size should fail instead of being delivered.

Right now, when the first packet arrives, the builder reads messageId and messageSize from the header and derives packetSize as mtuSize minus HEADER_SIZE. It then computes expectedPacketCount as the ceiling of messageSize divided by that value. If the remote side fragments with a different payload size, the count is wrong. Completion is decided by comparing receivedPacketCount with that count. The only size guard rejects data that exceeds messageSize, so an undersized total passes. buildMessage then allocates messageSize bytes and returns them with zeros or gaps left where data never arrived.

I'll take the payload size from the first packet itself: its length minus HEADER_SIZE. That is the sender's chunk size, since every packet except possibly the last carries a full chunk. If that value is not positive (a header-only first packet), I fall back to mtuSize minus HEADER_SIZE so the division never sees zero or a negative number. This edge deserves a test. The fallback keeps the old behaviour. I'm not adding a header field for chunk size because the first packet already tells me. One catch: a message that fits in a single short packet gives a small chunk size, but then the count is still 1, which is correct.

The final check becomes exact equality: totalSize must equal messageSize. Otherwise the message fails with PACKET_OUT_OF_BOUNDS and a "does not match" message. I'll update the comments in buildMessage and at the completion check to match. Tests should cover a peer using a smaller chunk than our MTU, an undersized total failing, an oversized total failing, and the header-only fallback. Callers that relied on partial results probably need a look.